The auction bid dialog still builds against an API facade package and a login helper location that the project is moving away from. The other call sites, including the auction API that places bids, now use the `com.dorsavex.mobile.app.client.facade` callback and client. The dialog's bid and bid-detail requests should use the same callback type as those call sites. Its login helper import should point at `com.milania.common.utils`. The point is for the dialog to compile and behave as before against the consolidated facade, with no leftover references to the old facade package.

Today the dialog imports `ApiCallback`, `SafeApiCallback` and `SimpleMsg` from `com.dorsavex.m.app.client.facade`, and `LoginHelper` from `com.milania.common.login`. The bid request and `requestBidDetail` pass anonymous `SafeApiCallback` subclasses. The new auction API's `bid` takes an `ApiCallback<in Api_BoolResp>` from the `mobile` facade package. A `SafeApiCallback` from the old package probably no longer fits that parameter, so the dialog needs to move with it. The generated request and response types under `com.dorsavex.m.app.client.api` stay where they are. Only the facade imports and the login helper change.

I'm switching both anonymous callbacks to plain `ApiCallback` rather than looking for a "safe" variant in the new package. The other new call sites, such as the spec API, use plain `ApiCallback` directly. Still, `SafeApiCallback` may have guarded against the activity being gone when the response lands. I need to check whether the new `ApiCallback` does the same. If it doesn't, `mActivity.hideLoading()` and the other UI work in `onSuccess` and `onFail` could run against a finished activity. The `requestBidDetail` override calls `super.onSuccess(t)`, so the new base class must have a compatible `onSuccess` to call. Its signature also matters: it is non-null `BidDetailInfo` here and nullable `Api_BoolResp?` in the bid callback.

Whatever else references `LoginHelper` or the old facade classes needs the same update. `AuctionBidViewModel.loadBidDetail` must accept the new callback type. For tests, I'd confirm a bid success still hides loading and a silent detail refresh skips the loading indicator and the 1990 prompt. In both cases `hideLoading` should still be called on success and on failure.